When a provider throws or a `@PostConstruct` method fails, the container keeps stale state. Later requests for the same class then misbehave, probably as a false circular-dependency error or a half-initialized singleton. A failed creation should leave no trace, so retrying behaves like a first request.

For a concrete class that has a provider, the code calls `getInstanceFromProvider` after `implClass` has probably been put in `requestedClasses`, the set that seems to track in-progress resolution. If the provider throws a RuntimeException, nothing takes the class back out, so a later request probably looks like a cycle. On the reflective path, a singleton goes into `singletonInstances` before its `@PostConstruct` method runs. If that method throws, the outer catch wraps the error, but the instance stays cached and the next lookup gets an object that never finished initializing.

I'll catch RuntimeException at both points, undo the matching bookkeeping, and rethrow, so the existing wrapping and messages stay as they are. For the cache I'll use the two-argument `remove(type, instance)`, so only this exact instance is evicted and never some other entry for the key. The cleanup of `requestedClasses` on the success path still needs a look. Tests should cover two cases: a provider that fails once and then succeeds, where the second request must return an instance without a cycle error; and a singleton whose `@PostConstruct` fails, where a second request must not get the cached instance back.